When the user switches the selected list in the document view, highlights are rebuilt through a deferred update that duplicates the view's normal highlight-renewal logic and can run after other updates. Also, loading a text renews highlights too early. Switching lists should refresh highlights consistently, and loading should not redo the work needlessly.

When the selected list changes, the code remembers the old `listSelected` and posts a Runnable with `SwingUtilities.invokeLater`. That Runnable removes all highlights if a list was selected before, calls `giveAllHighlightsOfType(whichList)`, and re-applies `selectedInstance` with `instanceHighlighter`. This copies what `renewHighlights` probably already does. Because it is deferred, it may run out of order with `showText` and the listener notifications that follow. I'll call `renewHighlights()` directly after setting `listSelected`, so there is one code path for rebuilding highlights and the update happens in sequence.

In the other method, which resets the text selection and calls `showText`, `renewHighlights` is called every time. While a text is being loaded, `ignoreUpdates` is set, and I expect `unSuppressChanges` to renew the highlights once loading finishes. So I'll skip the call when `ignoreUpdates` is true. I still need to confirm that `unSuppressChanges` really does the renewal. A test should check that after a list switch only the new list's highlights are present, the selected instance is still highlighted, and loading ends with correct highlights.